Provisioning image URLs point at the wrong file types. The boot logo URL ends in a PNG extension and the banner URL ends in a BMP extension, but they should be the other way round. Devices fetching these assets get broken links, so the URLs need the right extensions.

In ImageCustomMapper, getBootLogo and getBanner each build a URL by prepending rootUrl to RootUrlFilterConverter.getRelativeImagePath(imageId, fileName, extension) when imageId is non-null, and return null otherwise. getBootLogo passes "png" with PROVISIONING_BOOT_LOGO_FILE_NAME. getBanner passes "bmp" with PROVISIONING_BANNER_FILE_NAME. The boot logo is stored as a bitmap and the banner as a PNG, so the extensions look swapped. The produced paths name files that probably don't exist.

The fix is to swap the two literals so the boot logo uses "bmp" and the banner uses "png". I'll leave the file-name constants and the null handling alone. It's worth a look at whatever writes these images to make sure it uses the same extensions. A test should assert that each method's URL ends with the right extension for a given imageId and rootUrl, and that a null imageId still returns null.